The decode-completion path in the multi-frame image loader spells out, inline, how to drop the in-process marker for a finished SOP from the lossless or lossy list. That logic should live in one place so the two lists cannot drift apart. Behaviour should stay exactly the same.

When a multi-frame decode finishes, the loader reads `request.isLoadLosslessImages()`. It then removes the SOP from either `losslessInProcessMFRequests` or `lossyInProcessMFRequests`, each under a lock on that same list. This removal is what lets a later request for the same image submit a new decode. The branch-and-lock pattern is easy to get subtly wrong if it is written out by hand, for example by locking one list and removing from the other. Other places that clear markers probably repeat it, which still needs a look. So I route this path through a single helper, `clearInProcessMarker(loadLossless, sop)`, rather than keep the inline if/else.

The helper has to preserve the current semantics exactly. It must pick the list by the quality flag, and it must synchronize on the very list object it modifies. Code that adds markers probably locks on these same instances, so taking any other lock would break mutual exclusion. The step that drops the image reference through `getMFImageLoaderWrapper()` runs afterwards and stays as it is.

A test should pin down three things. Completing a lossless decode clears only the lossless marker and leaves a lossy marker for the same SOP in place. The reverse holds for a lossy decode. After completion, a fresh request for that SOP submits a new decode.